When the live-setup screen reopens with "custom" as the last go-live target, the custom item shows as selected, but the stream is still sent as DriftLife until the user taps an item again. A restored custom choice should behave exactly like a freshly tapped one.

Today the restore block reads RTMP_ADDRESS from PreferenceUtil and switches on it. In the "custom" case it sets custom.setSelect(true) and clears driftlife and facebook, but it never sets url_from. So url_from keeps its initial "drift_life" value. The screen shows custom as selected while the send path still treats the target as DriftLife, and the existing comment even describes this mismatch. The cause is simply that the custom branch updates the visual selection and not the state used for sending.

The smallest fix is to set url_from = "custom" inside that branch, next to the setSelect calls. This matches what the tap handler probably does, which I still need to check. The "drift_life" branch can keep relying on the initial value. The unknown-value default stays as it is, with nothing selected. I will also update the comment so it no longer describes the custom mismatch. A test should restore "custom" and assert that url_from is "custom" before any tap.